Several Hilt base classes for fragments and bottom sheet dialogs, including the base for the request-payment filter bottom sheet, do not build. Their imports point at short package names such as `annotation`, `internal` and `app.fragment2`, and those names do not resolve to the AndroidX annotations or the Hilt runtime the project actually uses. The context-fix flag is also read through an API whose name and meaning do not match the runtime. These classes need to compile against the real AndroidX and Hilt artifacts and keep their current behaviour: wrapping the host context, injecting once on attach, and giving inflated views access to the component.

Right now `RequestPaymentFilterBottomSheetDialogBase` imports `CallSuper` and `MainThread` from `annotation`, `GeneratedComponentHolder` and `Preconditions` from `internal`, and `FragmentContextFix` from `app.fragment2`. It is unclear what those packages are meant to be, and none of them is a real artifact. When the context is first initialized, the class builds the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(context, this)`. It then stores `FragmentContextFix.isFragmentContextFixEnabled(...)` into `componentContextInjected`. `onGetLayoutInflater` clones the inflater around the same constructor. The sibling fragment bases have the identical pattern, so this is one problem across several files, not a local slip.

The fix is to point every import at its real home: `androidx.annotation` for the annotations, `dagger.hilt.internal` for `GeneratedComponentManagerHolder` and `Preconditions`, and `dagger.hilt.android.flags.FragmentGetContextFix` for the flag. The interface the class implements changes to `GeneratedComponentManagerHolder`. Rather than calling the wrapper constructor directly, I'll go through `FragmentComponentManager.createContextWrapper` in both the attach path and `onGetLayoutInflater`, since that is the factory the manager provides. The runtime's flag method reports whether the fix is disabled, so I'll call `isFragmentGetContextFixDisabled`. In the debts fragment that value lands in a field named `disableGetContextFix`. Here the field is `componentContextInjected`, which is an unclear name for it. I'm leaving the field name as it is.

The `ViewComponentManager` import stays. It still needs a look whether anything else in these files uses it. The same edits have to go into every sibling base class: the reject and list fragments, `Hilt_DebtsFragment`, `FundAccountsBaseFragment`, and probably others. Note that some of them import from `annotations` rather than `annotation`. A test should check three things. First, the class compiles. Second, the wrapper is created only once, while `componentContext` is null. Third, a view inflated through the cloned inflater can reach the dialog's component.